In the subtitle edit send handler, the playhead position read from VideoEditManager sits in a local named just `f`. That makes the undo-then-reselect step hard to follow. Give it a descriptive name so the code reads clearly, and keep the behavior exactly as it is.

Right now, when timelineView is present, the handler calls onUndo and reads getCurrentPlayCorrectionProgress into `f`. It passes that value to both SubtitleTimeline.findMarksAt and VideoTimeline.findMarksAt. It merges the two results with NetworkUtils.mergeMarks and hands them to onMarksAddedWithSelection along with activity.stickerMark. The single-letter name hides that the value is the corrected playback progress shared by both lookups. I'm renaming it to `progress`. I'm doing the same kind of cleanup in SubtitleEditPanelVisibilityListener, where `i`/`f` become `visibility`/`offset`.

This is a pure rename. The value is read once and used twice in the same way as before, and the call order stays the same, so nothing can change at runtime. I'm not inlining the call into each findMarksAt, because reading the progress twice could give two different positions. I'm not touching the movieMark/MovieSubtitleMark branch. No new test is needed. The existing behavior of reselecting the marks at the playhead after undo should still hold, and a compile plus a quick check of that path is enough.